The copper nugget item never actually exists. Its registration hands the registry the NUGGET field, which nothing ever assigns, so the item that gets registered is null. The nugget should register as a real item and be usable by the torch and other decorations.

In ModCopperDecorations.register() the nugget is queued with a supplier that just returns NUGGET. The comment says it is read lazily, but nothing in this file writes the field. When BlockRegistration.registerQueuedItems walks the queue during item registration, it calls get() on each supplier. For the nugget that returns null, and null goes into ForgeRegistries.ITEMS. That call probably fails outright, and even if it didn't, NUGGET would stay null for any later code that reads it.

I could assign NUGGET eagerly inside register(). But registerQueuedItems runs each supplier when items register, and the other callers already build their item inside the supplier: BlockRegistration.registerBlock builds its BlockItem there, and so does the copper chest. So I'll have the supplier construct the item and assign NUGGET in one expression, returning the new Item. I'll also reword the comment to say the field is set when items register.

The catch is that NUGGET stays null until item registration runs. Any code that reads it earlier, such as during block setup, still needs checking.

A test should confirm that "copper_nugget" exists in the item registry after registration, and that NUGGET is non-null and the same instance as the registered item.